In WXPayEntryActivity, two spots are harder to read than they need to be. fetchPayWays parses the hospital ID into a throwaway local called num before calling getPayWays. The prescription-payment branch names its feature-switch result a vague flag. Tidy both without changing behavior.

fetchPayWays parses NioxApplication.HOSP_ID into a local int num, used only once, and passes it with the parsed payCode to nioxApi.getPayWays. I'll inline the parse into the call argument. Argument order and values stay the same, and a malformed HOSP_ID still throws NumberFormatException at the same point. In the payType 3 or 13 branch, the boolean from HospitalFeatureSwitch.RECIPE_PAY.isSupported(Integer.parseInt(hospId)) is called flag. That says nothing about what it holds, so I'm renaming it recipePaySupported.

I'm keeping the named boolean rather than inlining it into the condition. The condition already combines isNetAppoint with it, and a clear name reads better than a long nested call. Both variables are local, so nothing outside this method is affected. No test should change. Existing payment-flow tests for these pay types should pass as they do now.